The task edit screen has to follow the items table's accessor style, which the new-task screen and the item picker listener are also switching to, so all three call it the same way. Saving item links when editing a task should also not depend on each association still holding a loaded item. Removing an item from an existing task must delete exactly the matching association.

Today saveItemAssociations in TaskEditFragment reads itemsTable.currentItemsAssociated and originalItemsArrayList as properties, and the add-item click handler passes table.currentItemsAssociated into the "item_uuids" extra. The table is being used through explicit methods such as getCurrentItemsAssociated, setEmptyText and setListener in TaskNewFragment and ItemPickerClickListener. So this fragment should switch to getCurrentItemsAssociated() and getOriginalItemsArrayList() too, or it will fall out of step with the rest. The request code 31 and the "item_uuids" key stay as they are, so the selection screen and onActivityResult keep matching.

The deletion loop compares a.item!!.uuid with each uuid that is no longer current. That forces a loaded item on every Associate and throws if item is null, probably when the linked item is gone or was never loaded. Comparing a.productRef with the uuid checks the stored reference directly and needs no item object. I expect productRef holds the same uuid values the table reports, but I still need to confirm that in Associate. A test should edit a task with several linked items, remove one, and check that only its association is deleted. It should also cover an association whose item is null.